The constructor parameter of the menu option classes (GWDMMenu, GWDMAide and their siblings) has a different, misleading name in every window: p_IsOptionPrincipale, actif, modeAffichage, valEcoute and so on. One consistent name that says what the flag means would make these classes easier to read and maintain.

In this file GWDMMenu and GWDMAide each take a boolean named p_IsOptionPrincipale and pass it straight to WDOptionMenu's constructor along with true. Both fields are built with true. Other windows do the same thing under names like parametre1, initial, ajouterEspacePrefixe, pWD_Herite or just z. The name here suggests "is main option", which is probably not what the superclass does with the flag. The project's chosen meaning is "no sub-options", so I name it sansSousOption everywhere.

This is only a rename. The call to super, the constant true and the instantiation arguments all stay the same, so behaviour cannot change. I am not adding a wrapper or a named constant, because the generated classes should stay as they are. The same rename goes into the other window and menu files, including the one-argument super(...) forms. A compile of the whole project is enough to check it. No new behaviour needs a test.